The OTP underline input view only offers Java-style calls for its state, and its error text can only be set while the view is built. Kotlin callers, such as the register submit handler, want to read the content, read and set the error state, and change the error message at runtime, the same way as on the other custom input views.

Today the OTP view holds errorText as a private field that is filled from attributes. The only ways to reach its state are getContent() and setError(Boolean). The plain edit text view is getting content and isError properties and the phone view a content property, so this view should expose matching members: a content property, an isError property, and a public errorText that writes into binding.txtError straight away.

The catch is JVM signatures. A content getter would compile to getContent() and clash with the existing function. An isError setter would compile to setError(boolean), which is already taken. The errorText setter probably collides with an existing method too. Renaming the existing functions would break Java callers, so I give the new accessors their own JVM names, such as contentText, assignError and assignErrorText, and keep the old functions.

isError only reads whether txtError is visible, and the setter hands off to setError. Setting errorText changes the text but not visibility. A test should check that assigning errorText updates txtError, that isError follows setError, and that content returns the same Editable as getContent().